Comments across the quiniela screens describe boleto types by bare numbers such as "tipo 1", while the code checks named constants like Boleto.REDUCIDA. Readers have to map the numbers to the names themselves. The comments should use the constant names so they match the code.

In MisQuinielasInput, three comments say "tipo 1". One explains why the column index is forced to 0 for a reduced boleto. One notes that after expandirReducida the boleto may no longer be tipo 1. One describes how prev toggles reduced mode when there is a single column. The code next to the first of them tests boleto.tipo against Boleto.REDUCIDA. A reader has to know that REDUCIDA is 1, and the comment stops being true if that value ever changes.

I am replacing "tipo 1" with REDUCIDA and changing nothing else, so behaviour stays the same. Choose8Input and MisQuinielas carry the same kind of comment, using tipo 1, tipo 0 and tipo 3 for REDUCIDA, NORMAL and ELIGE8. Their wording is being aligned as well. There is nothing to test here, apart from checking that the build still compiles.